The ad-blocking settings screen has problems. The row that opens the ad-block sources has no label, so users see an empty entry and cannot tell what it does. The "clear" row should show how many ads have been blocked as a plain number, but the count is not passed as text, and its display is probably wrong. The screen also has to build and behave the same against the updated options-popup listener setter and the renamed timestamp field on history entries. The menu, the switches and the newest-first history grouping should otherwise work as before.

On this screen an OptionsPopup is built with icons and labels, then wired up through setListener. The counter row is filled with clearItem.setValue(AdbSettings.getInstance().getAdbCount()), which hands a raw int to setValue. srcItem gets a click listener but never any text. The history code groups records by title or url depending on isTypeMode. It counts duplicates and keeps the newest timestamp in HistoryItem.lastTime. It then sorts newest first with a comparator that compares the longs directly rather than subtracting them.

The popup's listener setter is now called setOptionListener, and other callers such as TopView and WebAppEditActivity move to it as well. So this screen has to follow or it will not compile. I am also renaming HistoryItem's field to time. The counter should be shown as a string through String.valueOf. An int overload of setValue is probably taken as a resource id, which would show the wrong text or fail at runtime. Converting at the call site keeps the row's API about display text. Adding an int overload would only blur the meaning again. The source row gets its label from R.string.ad_src, set in the same place the other rows get theirs.

The grouping logic stays the same apart from the rename. The existing example comment, three rules with times 5, 9 and 7 giving count 3 and time 9, still describes the behaviour and should use the new field name. Equal timestamps still compare as 0. A test should open this screen and check that the clear row shows the count as digits and that the source row shows its label. It should also pick popup items the way the new WebAppActivityTest helper does, and check that duplicate records collapse into one entry with the right count and newest time, ordered newest first.